The ASF 4.1 security agents throw SecurityAgentException with bare integer codes such as 20, 30, 40 and 10. The verify agent also compares certificate verify results against a literal 0. Nobody can tell what these numbers mean without looking them up somewhere else. The same code gets repeated across the sign, verify and policy agents, so it is easy to drift or mistype. The codes should appear by meaningful name wherever they are raised or checked. The values callers receive must not change.

In the verify agent, the detached-signature paths throw SecurityAgentException(20) when the signature argument is null. When the service returns a null result, they throw SecurityAgentException(30). The certificate-verification path throws 30 for a null result and 40 when result.getResponses() is null. When building the signer list, it marks the overall status false whenever res.getVerifyResult() != 0. All of these are magic numbers. The comments next to them have to spell out "code 20", "code 30" and so on, because the literals say nothing on their own. The sign agent and policy agent repeat the same pattern with 30 and 10. The exception's Throwable-only constructor sets errorCode to -1.

The cause is that the codes live only in people's heads and in comments. Nothing ties them to a definition, so a typo like 3 instead of 30 would compile quietly. I'll refer to them by name through a shared error-code holder in com.quarenia.comp.sa.util: ERR_DETACHED_SIGNATURE_NEEDED for 20, ERR_INVALID_OPERATION_RESULT for 30 and ERR_NO_CERT_INFO for 40. SAConstants is already imported by the exception class. For the "certificate is valid" comparison, SIGNATURE_OK fits better than 0. That constant belongs with SAConstants because it is a result value, not an error code. I'm keeping error codes and general constants separate rather than piling everything into SAConstants, so the error table stays readable in one place.

An alternative the code suggests is an enum for error codes. But SecurityAgentException takes an int, and callers probably switch on getErrorCode-style ints. An enum would ripple into the public exception API. Static int constants keep the wire values identical and touch nothing outside the throw sites. The constant values must equal the old literals exactly: 20, 30, 40, 10, -1 for unknown, and 0 for SIGNATURE_OK. Otherwise callers comparing against numbers break.

What else changes along with this: the sign agent's two null-hash checks and the policy agent's invalid-CA-type throws. The policy agent's switch should use named case labels (SIGN_CAS, VERIFY_CAS, CRYPT_CAS, AUTH_CAS) instead of 0–3, as should its type == 2 check. Those names need to be compile-time constants reachable from that class, probably through the IPolicyAgent interface, and I should confirm that. The exception's default code becomes ERR_UNKNOWN_EXCEPTION. The repeated "The contents of document is too long to be logged" string in the sign and timestamp agents becomes a shared msgDocumentTooLong, which presumably sits on ASFAgent. I still need to check that it exists there with the same text.

Tests should pin the numeric values. The verify path with a null signature should still raise getErrorCode 20, and a null service result should give 30. A null responses array should give 40. A verify result of 0 should keep status true, while any other value should flip it false. A test should also assert that each constant equals its old literal, so a future edit can't silently renumber the codes.